The YDGH query screens identify themselves and navigate to each other by hard-coded integer screen ids: 1128, 1127, 1121 and 1020 in this list screen, and similar numbers in its siblings. Nothing says which screen a number refers to, so it is hard to follow where back or the title buttons lead. A typo in one of them would quietly send the user to the wrong screen. I want these screens to refer to one another by named ids kept in a single shared place, with navigation behaving exactly as it does now.

The list activity sets modeID to 1128 in its constructor. The right title button goes to 1127, the query screen. goBack and onTitleLeftButtonClick check whether modeID equals 1020. If it does, they fall through to the superclass. If not, they goTo 1121 with ViewParams.bundle. Because the constructor leaves modeID at 1128, in practice back goes to 1121. The sibling YDGH activities repeat the same pattern with their own numbers, so the raw ids are spread across several files.

I'll replace each literal with a named constant on KActivityMgr and import that class. Here that means JY_YDGH_GHHYCX_LIST for 1128, JY_YDGH_GHHYCX for 1127, JY_YDGH_HOME for 1121 and TRADE_CCCX for 1020. I'm using the existing activity manager rather than a per-file private constant, so every screen that navigates to 1121 or compares against 1020 shares one definition. The same swap goes into the sibling activities: the GHHYCX query screen, BDZQXXCX, CWJSHYCX and its list, DGHHYCX list, YQHYCX list and probably others.

The constants must carry exactly the old values. The conditions stay as they are: an equality test against TRADE_CCCX with the same two branches. A mismatched value would silently reroute navigation. A test should check that each constant equals its former literal. It should also check that the list screen's back and left-title actions still land on the home screen, and that the right-title action still opens the query screen.